The main screen and related Compose code no longer line up with their dependencies. The video-player alias import is broken, the main screen's load-more callback name doesn't match its parameter, and the tab-switch event post lacks its type. When the activity is re-entered via a new intent, later reads of its intent still see the old one. The main screen should build again and handle re-launches properly.

In MainActivity, `zk` comes from a `com.zenleno.zk` import, but it is used as the Jzvd player, for example `zk.goOnPlayOnPause()` on tab change. I'll import `cn.jzvd.Jzvd as zk` directly, as the other screens now do, so the call sites stay as they are. The index screen callback is passed as `onLoadListner`. The composable probably declares `onLoadListener`, so I'll fix the argument name. In `onNewIntent`, `LiveEventBus.get(Event.EVENT_MAIN_KEY)` has no type argument and won't infer one, so I'll give it `<String>` to match the String value being posted.

There's also a behaviour gap in `onNewIntent`. It reads the tab from the incoming intent, but it never calls `setIntent`. Any later `getIntent()` therefore returns the original launch intent, and code that reads "tab" elsewhere would pick the stale value. Calling `setIntent(intent)` right after `super` fixes that. `SchemeUtil.dealIntent` still receives the parameter with `!!`, as it did before. A test should launch MainActivity, then deliver a new intent with a different "tab" extra, and check that `getIntent()` reports the new tab and that the event observer switches tabs.